Every menu fragment posts its back event with a bare -1 when the user taps back or cancel. Subscribers have to know what that number means. The same value is repeated across many fragments and could drift. Each fragment should post one shared, named value, so the meaning is clear and stays the same everywhere.

Right now the title_back_function handler in ExhibitionManFragment pops the fragment through AppFragmentManager. It then posts new EventFragmentBackModel(-1). TalkerFragment, VoteFragment, SysMessageFragment, QRcodeInFragment, ShowAllRecommendFragment and ProductFragment do the same, and so do the title_cancel handlers in FriendSearchFragment and DaySearchFragment. The comments say a search screen posts -2 and a detail screen posts its closeType. The literal -1 is the "return to base level" code, and it has no name.

MainActivity is probably the subscriber that interprets these codes. I want the constant to live there as CHILD_BASE_GRADE, and each fragment imports MainActivity to use it. A per-fragment constant would just copy the problem. The constant must keep the value -1, or behaviour changes. I still need to check the MainActivity handler and swap its own literal for the constant. The senders that post -2 or closeType should get a look too. A test should confirm that tapping back still posts an event whose value equals CHILD_BASE_GRADE, and that MainActivity handles it as before.